The widget UI models use inconsistent property names across the codebase. Some carry redundant prefixes like textColor, bgColor, gradientBmpBg and iconRes, while the surrounding code is moving to shorter, uniform names. The widget state mapping should use the consistent naming so it reads cleanly and compiles against the renamed models.

In toStateUi, the mapper builds WidgetStateUi.TitleUi with textColor, WidgetStateUi.BackgroundUi with bgColor and gradientBmpBg, and WidgetStateUi.ButtonUi with textColor and iconRes. The same naming cleanup is happening elsewhere. The notification icon creator now takes backgroundRes, iconTintRes and iconRes, and NotificationConfig takes icon and analyticsData. So these widget UI models are being renamed to color, gradient and icon as well. That means every named-argument call site has to follow, including this mapper. The values stay the same: Color(title.color), bgInt, the bitmap, button.icon?.resId, and the image from getImageForSize.

This is a pure rename, so the logic must not change. The button is still built only when size is WidgetLarge and both button and buttonActionUi are non-null. The optional counter tint is still untouched. Any other constructors or readers of these UI classes, such as the widget renderers, probably need the same renames and still need a look. A mapping test should check that the title color, background color, gradient and image, and the button text, color and icon come out unchanged for a large widget. It should also check that the button stays null for other sizes.